In the Messages tab, the notice conversations (system notices, match updates, activity helper, customer service, and the assorted vip, interaction, add and reply notices) show up without proper names, because their sender ids are not real users the server can describe. Each row should carry a readable title that matches the screen a tap on it opens, e.g. "系统通知", "赛事动态", "活动助手", the customer service centre, or "其它通知". The system messages inside those conversations also need a display template so they render properly instead of as unsupported items.

During setup, RongIMContext registers a set of message templates, installs a MessageDataProcessor on the conversation list config, routes clicks through onConversationClick, and observes unread counts for SYSTEM conversations. The conversation list keeps the notice conversations, but their targets are ids such as admin_id, match_update, activity, qykf_msg, vip, interaction, add and reply. These are not users the server describes, so the list probably cannot resolve a name for them. The rows end up blank or showing the raw id. The system messages inside these conversations probably have no provider either.

I'll seed the IM user info cache once at init with refreshUserInfoCache. Each sender id gets a UserInfo with a fixed display name and no portrait. The names match the screens onConversationClick opens, so the row title and the page behind it agree. The vip, interaction, add and reply ids all share "其它通知", and they probably land on one screen. The customer service name comes from R.string.customer_service_center, which means importing R. I could make the data processor rewrite titles instead, but seeding the cache uses the SDK's normal naming path and covers anywhere else a name is looked up. Alongside this I'll register a new MKSystemMessageProvider next to the other templates so system messages have a renderer. That provider is written separately.

Edge cases: the cache entries last for the process, and a later user-info provider lookup for these ids could overwrite them. Whatever user-info provider is configured elsewhere still needs a look, to confirm it doesn't replace these names with empty ones. The hardcoded Chinese labels are not localized, unlike the customer service one. A test should check that after init each of the eight ids resolves to its expected name in the user info cache. It should also check that a system message in one of these conversations renders through the new provider.